Calls to the UI adapter's setMargin pass bare -1 and -2 for width and height. A reader has to guess that these mean match-parent and wrap-content. The code should state these sizes with the standard Android layout constants, so sizing intent is readable and behaviour is unchanged.

In CtTabView, each tab view gets its size from mUiAdapter.setMargin. The width is computed from the adapter's width, the line width and the visible count. The height is a literal -1, which Android treats as LayoutParams.MATCH_PARENT. The same magic numbers turn up across many callers: title bars, separators, tab items and edit fields. One of them, ActivitiesActivity, even has a comment saying -1 "keeps the title's width as it is", which is probably misleading if the value actually means match-parent. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT removes that ambiguity without changing the values passed.

In this file I need to import android.view.ViewGroup. Then the height argument becomes MATCH_PARENT, and the width expression stays as it is. I am not changing setMargin itself. Whether it treats negative values as passthrough rather than scaling them probably still needs a look. The other call sites get the same substitution. A test should confirm that the tab's LayoutParams height is still MATCH_PARENT.